The live top bar's fields (back button, title, mark list, favorite, complain, menu and external function container) are annotated with @BindView but have no view IDs. They never get bound to the layout, so the top bar doesn't work. Each field should bind to its matching view.

In LiveTopBar every view field carries a bare @BindView annotation. Nothing tells the binder which layout view belongs to which field. So backView, titleView, markListView, favoriteView, complainView, menuView and externalFuncContainer are probably left null, and any presenter call through TopBarView would fail on them. The same gap appears in the related explore and player views: the message views, the bottom bar, the base activity and BasePlayerView. I'm fixing them the same way so the live screen binds consistently.

The fix is to give each annotation its resource ID, following the top_bar_ naming pattern: top_bar_back, top_bar_title, top_bar_mark_list, top_bar_favorite, top_bar_complain, top_bar_menu and top_bar_external_func_container. Field names and types stay the same. I still need to confirm that the inflated layout defines each of these IDs with a compatible view type, for example that top_bar_favorite is an ImageView and the container is a LinearLayout, or the cast fails at bind time. A test should inflate the top bar, run binding, and assert every field is non-null and of the expected type.